Getting the local image path or video snapshot path for a chat message forces callers to cast the message to the exact image or video bean class. That cast is fragile and crashes if the bean type does not match. Path lookups should accept the message as callers already hold it.

In the image branch of the adapter, `messageBean` is cast to `ImageMessageBean` before `ChatFileDownloadPresenter.getImagePath` is called. In the video branch it is cast to `VideoMessageBean` before `getVideoSnapshotPath`. Those casts exist only because the presenter methods take the concrete subclasses. If a bean of another concrete type reaches that branch, the unchecked `as` throws instead of letting the presenter decide what to do. I could switch to safe casts with null handling at each call site, but every caller would repeat that guard. Widening the presenter signatures puts the type handling in one place.

So the presenter methods need changing, probably to accept the common message bean type and resolve the image or video details internally. Every other caller of these two methods needs a check so it still compiles and behaves the same. A test should confirm that the correct path still comes back for real image and video beans. It should also confirm that a bean of an unexpected type does not crash the lookup.